When an HTTP request fails, its caller never learns about it. This happens when the response signature check fails, when the response body cannot be parsed, and when the network call itself fails. Callers such as SDK initialization wait forever and never run their failure path. Every failure should reach the request listener's failure callback.

In the first request method, the success handler checks the response signature with SignUtils.callbackSign and simply returns if that check fails. It then parses the JSON, and if that throws, the exception is only logged with HDLog.e. The onFailure handler only logs the status code. The second method's onFailure logs, then calls serviceError(context), and also never notifies the listener. So onRequestListener's failure path is never invoked from these places. Init code that now calls listener.onFailed() inside its own onFailed is probably left hanging because of this.

I'll route each of these cases through the existing onFailed(statusCode, message, onRequestListener) helper. For a bad signature the message is null. For a parse exception it is e.toString(). For the first method's failure it is the content, and for the second it is throwable.toString(), while serviceError stays in place. In that second spot I need to confirm throwable can never be null, or guard it. A test should confirm the listener's onFailed fires exactly once for a bad signature, for malformed JSON, and for a transport failure. One more point needs a look: the catch block also traps exceptions thrown by the listener's own success callback. In that case onFailed would run after a success was already reported.